The screen brightness messages cannot carry any brightness data. The message used to set brightness on the device has no fields, so it always goes out empty. The inquiry reply only exposes the function table, so the app cannot read the current level back. Both messages need a brightness level and a show interval, using the field numbers the device protocol defines. For the set message these are level 1 and show interval 2. For the reply they are level 2 and show interval 3, after the existing function table. Without them, brightness control from the app does not work.

Right now `protocol_screen_brightness_operate` is an empty shell. Its OrBuilder interface declares nothing, the class has only a constructor and parse helpers, and the message-info case in `dynamicMethod` passes a null object array with a minimal info string. Whatever an app sets, serializing it yields an empty payload. `protocol_screen_brightness_inquire_reply` is a little further along. It has `funcTable_` at field 1 with getter, setter, clear and matching builder methods, and its info string and object array describe exactly that one field. The cause of the problem is simply that the brightness fields were never declared.

I plan to copy the shape that `funcTable` already uses rather than invent a new accessor style. Each new field gets several pieces. The interface gains a getter. The message gains a `*_FIELD_NUMBER` constant, a private int field, an overriding getter, and a setter and a clear that zeroes it. The Builder gains a delegating getter plus setter and clear methods that call `copyOnWrite()` and return `this`. Keeping the same shape means callers use these messages the same way as the others. The same fill-in work probably applies to other empty operate messages, such as the health monitor switches and the course and reply lists. Those still need their own look.

The part that must be right is the message-info block, because the lite runtime builds its schema from it. The object array must list the Java field names in field-number order. For the set message that is `level_` then `showInterval_`, replacing the current null. For the reply it is `funcTable_`, `level_`, `showInterval_`. The info string must be replaced so that it declares the matching field count, number range and types, with each new field typed the same as the existing uint32 `funcTable_`. If the names, order or count disagree, the message either fails at first use or maps bytes into the wrong fields. So I will check these entries against the schema and not treat the string as boilerplate.

Field numbers differ between the two messages, and that is deliberate. In the set message, level is 1 and show_interval is 2. In the reply, func_table keeps 1, so level is 2 and show_interval is 3. The constants have to carry those exact numbers because the device decodes by tag. Both fields are uint32, exposed as Java `int`. A value above the signed int range would therefore read back negative. Brightness levels and intervals should stay small, but callers should not treat a negative value as a real error. Under proto3 rules a zero value is not written to the wire. A reply that omits level therefore reads as 0, which is also what clear produces. The device probably treats 0 as "unset" in some cases, and that is worth confirming.

The reply's existing behavior for `funcTable_` stays intact. Its accessors do not change, and it keeps field 1 in the info. A reply from older firmware that only sends field 1 still parses, and the new getters simply return 0.

Tests should cover several things. First, build a set message with level and show interval, serialize it, parse it back, and check both values. Second, do the same for the reply with all three fields, confirming that funcTable is not disturbed. Third, confirm that the clear methods return 0, and that a builder copy does not change the original. Fourth, pin the field numbers by decoding bytes made with known tags 1/2 and 1/2/3, so a future renumbering is caught. Finally, parse a reply that contains only field 1 and check that level and show interval default to 0.